Tapping a tile on the dashboard (shake-to-open, text-to-play, decorative text, fancy text, empty message, text repeater, emotes, direct chat, version, quote) shows the ad, but the tile's screen has no proper way to be opened afterwards. Each tile's open action is handed only the click listener, and a plain listener gives it no access to the dashboard it must start from. Each tile's action should be able to reach the dashboard from the listener it receives and open the matching screen. The start and settings screens need the same fix, because their buttons follow the same pattern.

Today every tile in the dashboard's onCreate gets an anonymous View.OnClickListener. Its onClick calls AdLoadingManager.getInstance().showAd with the dashboard and a new Open*Action, for example OpenShakeActivityAction or OpenQuoteSelectionAction. That action is built from `this`, and inside the anonymous class `this` is the listener, not the activity. The action receives an object typed only as View.OnClickListener, which exposes onClick and nothing else. So whatever runs once the ad finishes has no typed route back to the dashboard it should start the next screen from.

The obvious fix would be to change every call site to pass foos_Dashboard_Activity.this. I would rather keep `new OpenXAction(this)` as it is and make the listener itself carry what the action needs. I plan to add an abstract inner class, TileClickListener, that implements View.OnClickListener and holds a public final field `activity` set to foos_Dashboard_Activity.this. Under it go one empty abstract subclass per tile, such as ShakeClickListener, TextToPlayClickListener and so on up to QuoteClickListener. Each anonymous listener then extends its tile's subclass instead of View.OnClickListener. The onClick bodies stay exactly the same.

Why a separate type per tile rather than one shared type? Each Open*Action constructor can then state exactly which tile's listener it accepts. Handing OpenEmotesAction the direct-chat listener becomes a compile error instead of a quiet wrong screen. I also considered the new listener.ClickListener base with its onClicked hook. It doesn't fit here: it changes the method subclasses override, and it carries no activity, so it solves a different problem.

Java details to check. The `activity` field initializer runs when the anonymous instance is constructed inside onCreate. The outer instance is bound then, so the field is never null. The subclasses stay abstract and declare nothing, so the anonymous classes must still supply onClick, and they already do. The listener keeps a reference to the activity, but the old anonymous classes held the same outer reference implicitly, so lifetime does not change. One listener sits between the emotes tile and the direct-chat tile. I'll check whether it also builds an action from `this` and needs its own type.

Other pieces have to move together. Each Open*Action constructor probably needs to take its tile's listener type and read `.activity` to start the screen. Those classes need a look to confirm what they currently accept. SettingsActivity gets the same treatment with DirectChatHelpClickListener for the how-to button passed to OpenDirectChatHelpAction. foos_StartActivity gets it with StartClickListener for the start button passed to OpenDashboardAction. The new foos_Exit_Activity, whose Yes button calls finishAffinity and whose No button calls finish, lands alongside these. It uses lambdas and doesn't need this pattern.

A test should tap each dashboard tile, let the ad manager run its action, and assert that the expected screen is started from the dashboard instance. It should also check that a listener's `activity` field is the same object as the activity that created it. Similar checks belong on the settings how-to button and the start button. A compile-level check is useful too: passing one tile's listener to another tile's action should fail to build, since that mismatch is the reason for the per-tile types.